When the oldest loaded encounter has a date that cannot be parsed, asking for more history starts over from now. The list then fills with duplicate entries and paging never ends. Loading more should instead stop at what is already loaded and clear the loading state.

Right now `dateRequestMoreHistory()` computes the next cutoff as one millisecond before the oldest loaded entry's date. When parsing that date fails, it falls back to the current time. `loadMoreHistory()` then calls `loadHistory` with that fallback, so the first page comes back again and is appended. This probably repeats every time the user scrolls to the end. Starting again from now is the wrong fallback. If we cannot tell where the list ends, the honest answer is that there is nothing more to fetch.

I'll put a guard in `loadMoreHistory()` itself. It tries `DateUtils.fromString` on `history.last().date`, and on `ParseException` it sets `_showLoading` to false, publishes `history to true` on `_showEncounterHistory` so the UI sees the existing entries and the end-of-list flag, and returns without a request. I'm keeping `dateRequestMoreHistory()` unchanged, apart from its doc comment, which I'll update to describe the new behaviour. Changing its fallback wouldn't help, because it returns a String and has no way to say "stop". I need to check that the `true` in the pair really means "no more pages", and what happens when `history` is empty. A test should give the model an unparsable last date and assert that no repository call is made, loading turns off, and the same entries come back with the flag set.